Signing out of Google on the sign-up screen still goes through the deprecated Google+ account API. Google+ is going away, so sign-out should use the standard Google Sign-In API instead. The sign-up fragment should drop its dependency on the Plus account API while keeping the same sign-out behavior.

Right now signOutGoogle checks that mGoogleApiClient is non-null and connected. It then calls Plus.AccountApi.clearDefaultAccount, disconnects, and reconnects the client. That ties sign-out to the Plus API, which is deprecated. It also probably only works if the client was built with Plus.API added. I'll replace the call with Auth.GoogleSignInApi.signOut on the same client and keep the disconnect/connect sequence unchanged. The Plus import then has nothing left to use in this file, so I'll remove it.

The client builder probably needs Auth.GOOGLE_SIGN_IN_API for this call to work. I still need to check how mGoogleApiClient is built. The People, Person and PersonBuffer imports stay for now, so other Plus usage may still be there and needs a look. The null and isConnected guard stays. A test should confirm that after sign-out the next sign-in shows the account picker again rather than reusing the previous account.